The FASTag home tests only cover the plain flow. Nothing checks the BBPS flow as a signed-in user reaches it from the launcher: the "recharge any FASTag" header, and an other-bank vehicle's recharge button opening the BBPS recharge screen for that vehicle. The toll refund card should show the refund earned and the month's debits from the vehicles reply, and no test covers it. The recharge sheet should name the vehicle's balance to maintain as the minimum, and that is unchecked too. These paths are easy to break quietly and need coverage that fails when they do.

Today the test's mock server returns one fixed vehicles answer: a single own vehicle with no balance to maintain, no other-bank entry and no refund summary. The teardown only shuts the server down. Every test therefore sees the same list and the non-BBPS home. The BBPS header, the other-bank row, the toll refund card and the recharge sheet's minimum text are never reached. I want the vehicles answer to vary per test, so I'm making it a field that tests can overwrite. It has to be @Volatile because the dispatcher reads it on the server's thread while the test writes it on the main thread. The default now carries a btm of 500, so the existing recharge test can also check the sheet's threshold text, "Ftag amount should be more than ₹500.00", before it pays.

Getting into the BBPS flow is the tricky part. SessionManagement.isBbpsEnabled now asks FtagStore's isFtBbpsFlow, which combines the remote flag with the services answer. A test therefore needs both: the remote config key key_is_bbps_flow set to true, and app settings that include ftrf MULTI_VEHICLE_FT and ftbbps true. I could build the home fragment on its own and poke the flag. I would rather go through SplashActivity and follow its started intent into DashboardActivity, with a saved user session, because that is how a real user arrives. It exercises the launcher's routing, the tab fragment and the child fragment lookup. The cost is one await for the FastagHomeFragment to appear inside DashboardTabFragment's child manager. I'm putting this in one helper that returns the dashboard and the vehicle RecyclerView.

That setup leaks into other tests through shared state. The session, the saved app settings and the remote config's fetched values outlive the test. The teardown therefore has to clear the session, save null app settings, and reset the remote config to empty values and re-activate it before it shuts the server down. Otherwise a BBPS test would turn BBPS on for whichever test runs next.

For the other-bank test, the vehicles reply holds one own vehicle and one external vehicle, KA01MN4321 at Axis Bank. The test first waits until that number is in the list's texts. It then asserts that the ftag_recharge_any_fastag header is shown. It finds the row holding the number, clicks btnHomeRowAction, and checks that the next activity started for result is OtherVehicleRechargeActivityBbps. The ExternalVehicleCard under BbpsExtras.EXTERNAL_VEHICLE must carry the same number, so the row cannot open a screen for the wrong vehicle.

The toll refund card is only bound now that VehicleAdapter handles TollRefundCardItem. Before, it fell into the blank branch. With BBPS on, the card shows the refund text and the month debit together. The test gives extraDataMap cb 150, mtda 4200 and mtdt "Debited this month". It expects the ftag_toll_refund string followed by ₹150.00, and "Debited this month ₹4200.00". This pins the ordering and the amount format. It probably also relies on no page config overriding the tollRefund text, which the launcher path should leave unset. The non-BBPS branch picks between the two lines by a remote config key, which I am leaving for a separate test.

The tests should pin exact visible strings and the exact started activity and extra, not just that a click did something. Waiting on list texts rather than on fixed looper idles keeps them stable against the asynchronous paging.